When a stored phone number's daily SMS lockout window has expired, the request that starts the new window is not counted toward the daily limit, so users get one extra code per day. The SMS and too-many-tries countdown timers also keep running after the registration screen is destroyed. Both should be fixed here and on the profile screen.

In the registration screen's lockout check, when doesNumberExists() is true and isPhoneNumDailyLockoutExpired() reports an expired window, the code calls setNewPhoneNumLockout() and returns true, which allows the request. The comment says plainly that this request is not counted. That means the first send of each new window leaves the counter at zero. I want it counted, so I'll call increasePhoneDailyCounter() right after resetting and update the comment to match. Another option is to bump the counter where the SMS is actually sent, but other branches probably already count inside this check. I'd rather keep all counting in one place. The profile screen has the same expired-window branch, so it gets the same fix.

Separately, onDestroy unregisters the SMS receiver but never cancels smsButtonTimer or tooManyTriesTimer. Those timers can fire against a dead activity. I'll cancel both with null-safe calls, because either one may never have been started. A test should check that, after an expired window, the counter reads one rather than zero.